The state store's typed methods use vague holder types that don't match what callers really keep in it. Some callers track scheduled-work runs: they need to get or create, remove, and filter the start/stop handle for a run by its work id, and match on the work spec id. Others register view-model initializers: they need the built result to be a view-model factory that can create view models. Today the signatures force awkward casts or don't fit at all. The store should expose these real types so both uses work directly.

The store keeps one map that several method groups use through unchecked casts. registerInitializer puts an Initializer under a ClassReference. A repeat key fails through ErrorHandler.failWithLength with the "already been added" message. buildInitializers wraps every value into a ValueHolder. On the other side, getOrCreate, remove and the name filter treat keys as Snapshot and values as StateHolder, and the filter compares Snapshot.name. None of these types says what the callers store. Those are work ids mapped to start/stop tokens, and view-model classes mapped to their initializers. So callers can't pass a WorkId or get back something they can stop, and buildInitializers doesn't return a ViewModelFactory.

I retype the methods rather than adding adapters around the old types. The casts already sit in each method, so changing the cast targets is the smallest honest fix. getOrCreate takes a nullable WorkId and returns a StartStopToken. It builds the token from the key on first use and stores it, so later calls return the same instance. A null key stays allowed. remove takes a WorkId and returns the previous StartStopToken or null. The filter casts keys to WorkId and matches workSpecId against the given name with equalsNullSafe. It still collects into a separate LinkedHashMap, so the map isn't changed while it is being walked. registerInitializer stores a ViewModelInitializer holding the class reference and receiver. buildInitializers spreads the values into ViewModelFactory's varargs constructor. That constructor registers each initializer under its clazz in insertion order. The capacity helper for the migrations constructor now comes from CollectionHelpers, next to collectionSizeOrDefault. The floor of 16 stays.

Edge cases: the casts still fail at runtime if the map holds the wrong kind of value. So code that uses the token methods and the initializer methods on the same instance needs a look. The duplicate-initializer failure must keep its wording. The new type files and ViewModelFactory's varargs constructor have to exist, and every caller that used Snapshot, StateHolder or ValueHolder through this store must be updated. I also bring in the kotlin.jvm.internal.Reflection import, probably for the class references. Whether it is used here is unclear, so I'll check.

Tests should pin down several things. getOrCreate with the same WorkId, and with null, returns the identical token, and remove then returns it and clears it. The filter keeps only entries whose workSpecId equals the name. A second registration of the same clazz fails. buildInitializers yields a factory whose create uses the registered initializer.